Every game test class repeats the same setup step. Before each test it writes a server config that turns off the random X-gene roll, and then it builds the test host with its constructor. That is a lot of copy-paste across the suite, and it is easy to forget in a new test class. When the step is forgotten, a test can hand out a random mutation and fail now and then. I want tests to say "start a host with no gene roll" in one place, when they start the host, and I want the per-class config-writing hooks to go away.

Right now each test class, this cape test among them, has a `@BeforeEach` method named `noGeneRoll`. It creates `serverconfig` under the `@TempDir` run directory and writes `xgeneChance = 0.0` into `xgene-server.toml`. Then each test opens `new TestHost(run)` in a try-with-resources. So the guarantee that nobody rolls a gene depends on a file-writing side effect placed far from where the host is created. The same block is copied into the cape, celestial, character, computers, suits and telekinesis/telepathy tests, and probably into others.

I'd rather have the config choice passed to the host when it starts. The plan is a static factory `TestHost.start(run, config, ...)` plus a shared `NO_ROLL` constant for the zero-chance config. Tests then write `TestHost.start(run, NO_ROLL, null)`. I considered keeping the constructor and moving the hook into a shared base class. That hides the dependency even further, and it forces every test in a class to use the same config. A factory argument lets one test pick a different setting without its own hook. The third argument is `null` here. I still need to check what `start` does with it, but these tests don't need anything there.

One case needs care. The test that loads an existing player writes `world/playerdata/<uuid>.dat` into `run` before starting the host. `start` must create `serverconfig` alongside that content and must not wipe or recreate `run`, or the preloaded cape data is lost. Once the hook is gone, `BeforeEach` and, in the other classes, the `IOException`/`Files` imports are unused and should be dropped. This cape test still uses `Files` for the playerdata write, so it keeps those imports. Every other `new TestHost(run)` call in the suite needs the same change, and the constructor should probably stop being public so the old pattern can't creep back.

The existing tests are the check. Equipping, tracking and drawing the cape, death drops, and restoring the cape from saved data should all pass exactly as before. That shows `NO_ROLL` really suppresses the roll and that the factory leaves preexisting world files in `run` alone.